The Thrift service class for the auth daemon works correctly, but it is hard to read and maintain. Parameters and locals carry meaningless names: tProtocol2, b, s, readFieldBegin, authdevice_result, and a helper called rethrow$. Reviewers cannot tell input from output protocols, or field type from field id, without tracing every use. The job is to rename these to meaningful names throughout, and to drop temporaries that only alias a field, so the code reads like ordinary hand-written Thrift. Wire format, control flow, exception behaviour and public signatures must stay exactly as they are.

This class holds four pieces: the authDevice_args and authDevice_result structs, the Client with its Factory, and the Processor. All of them currently use generic names. Constructors take (AuthParameters authParameters, Device device), and the Client and Processor take (TProtocol tProtocol, TProtocol tProtocol2). The read loops name the field header readFieldBegin, its type b and its id s. When a nested struct is read, the code first builds it in a local, assigns the local to the field, and then calls read on the local. The client names the reply header readMessageBegin and the decoded exception read. It also copies result.success into a local before the null check. None of this is wrong, but it makes the protocol logic much harder to follow than it needs to be.

I will rename to the conventional Thrift vocabulary. Protocol pairs become iprot and oprot. The single-protocol factory argument becomes protocol. Message headers become msg, struct field headers become field, and their parts become type and id. Constructor parameters take the names of the fields they set: params, otherDevice and success. The same pattern is being applied to AuthParameters, AuthResult and AuthToken, where names like map, j, str and z become levels, nonce, hashedSecret and value. Keeping the vocabulary consistent across the generated structs is the real goal.

Folding the alias temporaries is behaviour-preserving, with one point to check. Writing "this.params = new AuthParameters(); this.params.read(tProtocol);" still assigns the field before reading. So if read throws partway, the field holds the same partially filled object as before.

In the client, checking result.success directly instead of through a local is safe, because only iprot_.readMessageEnd() runs between the read and the check. The order of checks must not change. An EXCEPTION reply is thrown before the seqid is compared. A mismatched seqid still gives BAD_SEQUENCE_ID, and a null success still gives MISSING_RESULT.

I considered leaving the nested if/else on id in place of a switch. I am keeping its shape because restructuring the branches would widen the review for no gain. The read loops keep the same skip-on-mismatch behaviour for wrong types and unknown ids.

The rethrow$ helper becomes rethrow. It is private static, and its only call site is the catch in authDevice, so nothing outside the class can depend on the name. Its generic unchecked-throw trick stays the same, and the comment referring to it has to be updated to the new name. In the Processor, the Javadoc on the three-argument process method refers to the parameter name, so it changes along with the parameter. I am leaving the local tApplicationException alone since its name is already clear. The unknown-method path still skips the struct, writes an UNKNOWN_METHOD EXCEPTION using msg.seqid, and returns true. The TProtocolException path still writes PROTOCOL_ERROR and returns false.

Parameter renames do not affect callers because Java binds by position. No public method or type name changes here except the private helper. Tests should pin down the unchanged behaviour by round-tripping through an in-memory protocol. First, args and result written and read back should be equal, including the case where a field is omitted and comes back as null. Second, an unknown field id and a wrong field type should be skipped. Third, the client should surface a server EXCEPTION, a bad seqid and a missing success as the same TApplicationException types as before. Finally, the processor should return true for unknown methods with an UNKNOWN_METHOD reply, and false with PROTOCOL_ERROR for malformed input.